When a touch gesture on the auto-scrolling pager is cancelled and never released, the pager stays paused for good. This happens, for example, when a parent view takes over the gesture. A cancelled gesture should resume auto-scrolling the same way a finger lift does, so the carousel doesn't get stuck.

The touch listener on AutoScrollViewPager calls start() only when the event action is ACTION_UP and calls stop() for every other action. A gesture can also end with ACTION_CANCEL, which is probably what happens when a scrolling parent intercepts it. That path falls into the stop() branch, and no later event ever calls start(), so scrolling stays paused until the next full tap.

The simplest fix is to treat ACTION_CANCEL like ACTION_UP, so either one calls start() and restarts the full wait that the comment puts at 3000 ms. I keep returning false so the pager still handles the swipe, and I update the comment to match. getAction() is compared without masking, so pointer actions on a second finger still fall to stop(). That is unchanged. A test should send a down event followed by a cancel and check that auto-scrolling resumes after the delay.